The time-based scheduling view model still passes named arguments that its collaborators no longer accept. This covers the schedule UI states' button handlers, the search-filter action's argument, and the ScheduleV2 availability fields, so the module no longer compiles against them. Update the view model so it builds against the current shapes of those types. Tapping schedule, schedule V2 or close must still reach the same handlers, and the chosen duration, days and times must still be stored as the search filter.

The view model builds ScheduleUiState, and ScheduleV2UiState when the flag result is enabled, with handler arguments named after the specific action. It calls setSearchFilterAction.execute with a filter argument, and it fills Availability.ScheduleV2 with durationMinutes and timeRange. Those declarations now use generic button names, primaryButtonOnClick and secondaryButtonOnClick. The action takes params, and ScheduleV2 uses lessonDuration and timesOfDayInMinutes, which probably keeps it in line with the kids filter page, where the availability is copied with those same field names. Because Kotlin named arguments are bound by name, every call site breaks. Dropping the names and passing arguments by position would compile too, but it is fragile with two lambdas of similar shape. I could mix up primary and secondary without any error, so I keep named arguments and move them to the new names.

This is a pure rename, so the wiring has to stay exactly as it is. The primary button maps to onScheduleLessonClicked or onScheduleV2LessonClicked, the secondary one to onCloseClicked, and duration.durationMinutes and timeRange go into the same slots as before. The older Availability.Schedule branch keeps its duration and days fields; only its outer argument name changes. A test should check that the primary handler of each state triggers the matching schedule method, and that the stored TutorQuery carries the expected minutes, days and times. Any other callers of these types probably need the same rename, which still needs a look.